Installing an APK through the sideload flow, which streams the bytes to `pm install -S`, does not reliably come back with pm's own answer. The user should see pm's actual result, "Success" or its failure text, so they know whether the install worked.

Right now `installApk` copies the APK into the process's stdin inside `outputStream.use`, so stdin is closed as soon as the copy ends. Only then does it read stdout, wait for the process, and join stderr. With `-S $size`, pm reads exactly that many bytes and does not need end-of-input. Closing stdin that early probably tears down the channel to the remote shell before pm has answered, so the reply gets lost or cut short.

I'll move `use` outward so stdin stays open for the whole exchange. After `copyTo` I flush explicitly, because the bytes must reach pm without relying on close. Then I read stdout, call `waitFor`, and only then release stdin. The try/catch goes inside `use`. A failure mid-copy still runs `process.destroy()`, returns "Failure: …", and closes stdin on the way out. Stderr is still drained concurrently so pm can't block on a full error pipe.

A test should install a small APK from the files screen, wait for "Success", and check that the package is actually registered.